The TopOn express feed adapter no longer fits the reorganised ad SDK core. The other feed and interstitial adapters already use the new layout: listener types under the api package, cache and source-type helpers under common, and a single naming scheme for session ids, load reports, play counts and holder listeners. This adapter still uses the old names, so it no longer compiles against the shared base and helpers. It also tags itself with a feed-specific source type instead of the network's own. It should line up with its siblings and behave the same at runtime.

Today ExpressFeedAd2 imports AdLoadCallback from api.callback, and AdCacheManager and AdSourceType from core. It passes AdSourceType.EXPRESS_FEED to the ExpressFeedBaseAd constructor and creates its session id with AdCacheManager.newSessionId(). It reports the start and the end of a load through AdReporter.reportRequest. When a native ad arrives it calls setExpressAdView(holder) and talks to the caller through holder.getAdListener(). Impressions are counted with AdDispatcher.recordImpression(adConfig.sourceId, "topon", sdkId). The sibling adapters I have open have moved on. MtgFeedLoader, SigmobExpressFeed and AnythinkInterstitialAdapter import from api and api.listener and common. They call AdCacheManager.generateSessionId(), report loads through reportLoad, hand their holder to onAdLoaded2, and count with AdDispatcher.recordPlayCount(adConfig.originId, tag, id). The source type follows the network: MINTEGRAL, SIGMOB, TOPON.

The cause is that the shared core was renamed and regrouped, and this file was not brought along. The fix is mechanical, but I want every call to land on the equivalent new entry point and not just on something that compiles. The session id still has to be set in the constructor before loadAd, because every report carries it. loadStartTime is still taken at the top of loadAd, so the status-1 reports in the success and failure callbacks keep computing load time the same way. reportLoad takes the same argument order as before: status first, then sdkId, thirdPosId and so on. I keep the arguments untouched.

For the source type I use AdSourceType.TOPON, the same value AnythinkInterstitialAdapter now uses. This is the TopOn adapter; its impression tag is "topon" and its log tag is "anythink11". A separate EXPRESS_FEED value would probably split TopOn feed traffic away from TopOn interstitials wherever the source type is read. The impression count moves from sourceId to originId to match the other callers of recordPlayCount. I leave the "topon" tag and sdkId as they are.

The holder changes are all getAdListener becoming getListener across impression, click, video end and load failure. setExpressAdView becomes onAdLoaded2(holder), which the other adapters call at the same point. Both branches of the nativeAdView.getParent() check did the same thing before and still do. I keep onRenderSuccess(nativeAdView) after the holder is registered, since a listener has to be attached before it can be reached. On load failure the listener used to get onRenderFail(-1, ...). It now gets onAdError with the same -1 code and the same message string. A failed load is an error, not a render problem, and callers listening for errors should hear about it. The Toast and the failure reports around it stay as they are.

The null guards need care. The impression, click, video-end and load-failure callbacks still check that holder and its listener are non-null before calling into them, and I keep those checks intact under the new getter name. The constructor still relies on activityRef resolving, and the Toast still calls activityRef.get(). I am not touching either.

Other files still need a look. Anything else that calls newSessionId, reportRequest, setExpressAdView, getAdListener, recordImpression or EXPRESS_FEED will break once those names are gone, so I will search for them. A test should check that one load produces a status-0 and then a status-1 reportLoad sharing one session id, with a non-negative load time. It should check that an impression reaches onAdShow and records a play count against adConfig.originId with "topon". It should also check that a load failure calls onAdError(-1, ...) and not a render-failure callback.